The bottom navigation setup sets its label visibility mode with a bare integer literal, 1. A reader can't tell which behaviour that number picks, and it silently depends on the library's internal numbering. The call should name the intended mode so the bottom navigation's label behaviour is explicit and readable.

In MainActivity's navigation setup, the BottomNavigationView gets setLabelVisibilityMode(1). It then gets separate MainActivityCallbacks instances for item selection and reselection. The literal 1 is opaque. Anyone reading it has to look up what the Material library means by it, and if the constant values ever shifted, the code would quietly change behaviour. The Material components expose named constants for these modes on NavigationBarView. To my understanding 1 corresponds to LABEL_VISIBILITY_LABELED, meaning labels are always shown. I'll pass that constant and import NavigationBarView.

I prefer the library constant over a private constant or a comment, because it ties directly to the API's own definition. Runtime behaviour should be unchanged, provided the constant's value really is 1, which is worth confirming against the library version in use. The listener wiring stays as it is. A check that labels remain visible on every tab, not only the selected one, would pin this down.